The session id repository no longer matches the session types and the repository interface it implements. The empty states are now reached through a shared `instance` rather than as bare objects, the timestamped session id is now `SessionId.Available`, and the state flow has to be exposed through the non-extension form of `asStateSource`. Until the repository is brought in line, it does not fit the interface or its caller, the session id service. The aim is that the repository compiles and keeps the same caching behaviour.

Today the repository seeds `sessionIdState` with `SessionId.NoSessionId` and `revCookieState` with `SessionIdState.Unavailable`. Its two memory-first helpers compare the current value against those same markers. If the value is not the empty marker, they return what is cached. Otherwise they go to `sessionIdDataSource` and store the result. `updateSessionId` takes a `SessionId.SessionIdWithTimestamp`, saves it through the data source and pushes it into the state flow. The interface now declares `updateSessionId(SessionId.Available)`, and the service builds and matches `SessionId.Available`. The empty markers are probably classes with a shared `instance` now rather than objects, so the old references no longer resolve.

I keep the structure and only retarget the references. Both the initial flow values and the comparisons use `NoSessionId.instance` and `Unavailable.instance`. The update parameter becomes `SessionId.Available`. `getSessionIdFlow` calls `asStateSource(sessionIdState)` as a plain function, which probably means it is no longer declared as an extension. The service switched to `is` checks and an `else` branch. I could do the same here, but an equality check against the shared instance keeps the present meaning of "nothing cached yet" without widening it to other states.

The edge case is equality. The data source's `readSessionId` or `updateRevCookie` might return an empty value that is a different object from `instance`, and equality for these types might not be value-based. In that case the `!=` check would treat it as a real cached value and never read the data source again. I need to check how these types define equality and what the data source returns. A test should cover three things. Starting from `Unavailable`, the data source is read and its result is cached. Once a real value is cached, the data source is not read again. `updateSessionId` saves the value and makes the flow emit it.